When the label file exists but reading it fails partway, the method still returns whatever XML it managed to read, followed by the newline and image data. Callers then parse a truncated document. A read failure should behave like a missing file and give an empty string, and the reader should not be left open.

Today the method returns "" early when the file is missing. Otherwise it opens a BufferedReader on newFile inside a try and joins the lines into a StringBuilder with no separators. The catch only prints the stack trace, so execution falls through and a newline plus the Base64 PNG preview gets appended to whatever partial XML exists. Because the newline is the only split point between XML and image, a consumer cannot tell the XML was cut short. Also, br.close() sits only on the success path, so an exception leaks the file handle.

I will return "" from the catch so a failed read matches the missing-file result. I will hoist br out of the try and close it in a finally, swallowing any close error. The existing close in the try makes this a double close on success, which is harmless for BufferedReader. A test should make a read fail partway and assert the result is exactly "".